The task-area callback, like the other HTTP callbacks in the activities, extends a base class and overrides methods whose names are unclear: `a_2`, `d_2`, and two overloads both called `a`. This makes success and failure handling hard to tell apart. Callbacks should use the readable HTTP listener API so the code is maintainable and consistent across the app.

Right now TaskAreaCallback extends `a_2` with the scope typed as `d_2`. It overrides two methods both named `a`. One takes the `HttpResult<List<AreaTaskBean>>` and walks the list when the result and its data are non-null. The other takes an `Exception` and has an empty body. Because the overloads share a name, a reader has to check parameter types to know which path is success and which is failure. The same pattern repeats in TaskLabelCallback, AreaTypeResponseCallback, TaskAreaLoadCallback, the register, login and visit-scan callbacks, so I am moving them all to `com.hjq.http.listener.HttpCallback` and `OnHttpListener`. Their methods are `onSucceed` and `onFail`.

This is a rename, not a behaviour change. The success body stays as it is, and the failure override stays empty, so errors here are still swallowed without calling super. Callers that build these callbacks pass the scope as a `d_2` today and probably need their types updated. A compile check plus a quick run of the map screen's area loading should confirm that the success path still populates as before.